The Compose lambdas and action handlers use an unclearly named local type, P1.o_2.a, as their unit value. Kotlin's standard Unit is the real return type of these callbacks. Every return and sentinel should use kotlin.Unit.INSTANCE, so the code reads clearly and matches what callers expect.

In TimerSettingsLambda.h, a local variable unitObject holds P1.o_2.a and serves as the method's unit result. Many sibling classes do the same: the Compose content lambdas, click actions such as SetTimerAction, and the coroutine bodies ApkDownloader and VersionFetcher, which pass it to p(...). P1.o_2 is an unclear type that behaves as Kotlin's Unit. Keeping it means any Kotlin caller comparing the result to Unit, or relying on its identity, depends on that type being the same object. Using kotlin.Unit.INSTANCE directly removes the indirection and states the intent.

Here I import kotlin.Unit, declare unitObject as Unit, and leave its uses untouched. I make the same swap in every other file that still mentions P1.o_2, including the one that imports o_2 directly. Afterwards, P1.o_2 probably has no users left, but that needs a check. A test should confirm that each lambda still returns Unit.INSTANCE, including on skipped composition branches.